The class whose codes mark the state of a pending name change is called ByteCode2. That name says nothing about what it holds, which makes the record-reading code hard to follow. Give the type a name that reflects its meaning, and keep reading and behaviour unchanged.

When RecordReader2 builds an AppearanceSource, it reads a count. If that count equals 1, it reads a byte and resolves it through ByteCode2.LOOKUP, then builds a NameChangeRequest from that value, a string, an int and TimeSpan.ZERO. The only thing ByteCode2 carries is one of three byte codes, 0, 1 or 2, registered once in LOOKUP when the class loads. Its only job here is to be the status of a name change, but the name hides that. I rename it to NameChangeStatus rather than adding a wrapper or alias, because an alias would leave two names for one concept.

The rename touches only names, not the codes or the LOOKUP registration, so decoding stays the same. The cast on the LOOKUP result just changes to the new type. Codes outside 0 to 2 should behave as before, though I still need to check what ByteObjectMap.get returns for a missing key. Every other reference to ByteCode2 across the project has to be updated as well. NameChangeRequest's constructor parameter is probably among them. A test should read a record with count 1 and check that the request's status is the LOOKUP instance for the byte that was read.